When a rider with no card taps "Promo code" in the wallet, the app sends them to add or choose a card first. After they pick one on the payment methods screen and come back, nothing happens. The promo code screen does not open, and the wallet still does not know about the new card. The rider has to leave the wallet and reopen it before the promo code works. What's wanted: once a card is there, the promo code screen opens by itself. Back on the wallet afterwards, it shows the chosen card, and "Promo code" opens straight away.

Today `WalletViewModel` loads the wallet once at init and then keeps it fresh only through `UserRefreshLoop`. `showPromo` opens `ADD_PROMO_CODE_ROUTE` when `wallet.value?.card` is set. Otherwise it switches the mode to `Action.PromoAddCard`, and that is all. Nothing ever watches for a card arriving while that mode is active. Nothing reloads the wallet when the rider returns from the payment methods screen either. A card added or selected there stays invisible until something else triggers `load()`, and the promo step is left hanging in `PromoAddCard`.

I see two pieces. First, reload the wallet whenever the wallet route becomes current again after being left. Second, react to a wallet that now carries a card while the mode is `PromoAddCard`. I'll make that reaction a collector on `wallet`. When a card is present and the current state is `PromoAddCard`, it navigates to the promo route and resets the mode to `Action.None` inside a mutable snapshot, which mirrors how `showPromo` sets it. Clearing the mode keeps later wallet emissions from opening the promo screen a second time. An alternative is to have the payment methods screen hand back a result, the way `payOnWebPage` does with `resultsFor`. But a card can also arrive in other ways, through an add-card flow or the refresh loop. Watching the wallet itself covers every path without each screen having to cooperate.

For the reload, I'll collect `currentBackStackEntryFlow` from `navigator.awaitNavController()`. I map each entry to whether its route is the wallet route, apply `distinctUntilChanged`, and drop the first value, because the init already loads. Then I keep only the transitions back to true. One catch is dialogs. The error dialog sits on top as a destination of its own, so closing it would count as a return and fire a pointless reload, possibly one that fails again. I'll filter out `FloatingWindow` destinations so only real screens count. The wallet route string already appears literally in `payOnWebPage`. I'll lift it into a `ROUTE` constant and use it in both places so they cannot drift apart.

Edge cases: the web payment page is a full screen, so returning from it will also reload, which seems harmless. If the rider leaves payment methods without choosing a card, the reload brings back no card, and the mode stays `PromoAddCard` for a later attempt. A reload that fails goes through the dialog host. The dialog host itself is changing how refusals are treated, but that does not change this logic.

The flow test should sign in a rider who has a card but none selected and tap "Promo code". It then chooses Visa 4242 on the payment methods screen, pops back, and expects the promo route to become current. After popping the promo screen, the wallet should show the card, and tapping "Promo code" should go directly to the promo route. The test harness needs a stub composable for the promo route so the navigation has somewhere to land. The payment methods helper probably has to wait for "Add card" now instead of a card label.